The multi-line display view in the Android app never releases the styled attributes it reads when inflated from XML. Its setTitle also passes a null title straight into the span builder. It should free the attributes after use and show just the coloured "* " marker when no title is given.

In the XML constructor, the view obtains a TypedArray and reads a hint at index 0, text at index 1 and a colour at index 2. It then returns without calling recycle. That leaves the attribute array unreleased every time the view is inflated, and Android expects callers to recycle it. The fix is to call typedArray.recycle() right after the last read, setTextColor. I have to keep it after every getString and getInt call, because reading a recycled array fails.

setTitle builds a SpanUtils chain: a "* " span in the glass colour, then the title. A null title, perhaps from a caller with missing data, goes straight into append, which may throw or print "null". I substitute an empty string so only the coloured asterisk shows. Coercing at the call site is lighter than adding a guard branch or changing callers. A test should check that a null title gives the text "* " and that inflating from XML still applies the text, hint and colour.